Click and dismiss callbacks across the checkout and cart UI code are typed as the unclear interface yr.a_2, not as Kotlin's standard no-argument function type. Callers must adapt to it. Every such callback parameter, field and cast should use kotlin.jvm.functions.Function0 consistently.

In ComponentContent, the kind-1 constructor takes its onClick as yr.a_2 and stores it in the untyped text field. Later, invoke casts text back to yr.a_2 before handing it to CheckoutScreens.clickableIfNotNull. So the type shows up in two places in this class: the constructor signature and the cast. If I change only the constructor, the cast becomes a mismatch. The stored value would be a Function0, and whether it also implements yr.a_2 needs checking. It probably doesn't, which would fail at runtime rather than at compile time. So both places have to change together.

This is part of a wider sweep. FieldContent, ForwardLambdaA and CartDialogsKt get the same retyping. clickableIfNotNull's own parameter type also needs a look, so the cast lines up with it. I leave yr.c_2 and the other yr types alone; only the no-argument callback changes. A test should build the kind-1 ComponentContent with a Function0 and confirm that rendering goes through clickableIfNotNull without a ClassCastException.